The WorkerTask handle in AudioDriver is called "engine", and the matching field in TaskRunner is called "nativeRef". Neither name says what the field holds, and the two classes disagree. The field should have one clear, shared name so the worker lifecycle reads the same in both classes. Behaviour stays as it is.

AudioDriver keeps its WorkerTask in a field named engine. It fills that field in the setup method from WorkerTask.obtainNamed, starts it with this as the Runnable, and deletes and nulls it in recycle. The name is misleading, because the driver itself is closer to an engine, and the object is only the worker thread handle. TaskRunner holds the same kind of object under the name nativeRef. I want both fields called worker, so that anyone moving between the classes sees the same pattern. In the same spot in AudioDriver I am renaming the local pooledString to name, which matches what TaskRunner already uses.

This is a pure rename. Every read and write of the field has to follow it: start, obtainNamed, delete and the null assignment in AudioDriver, and start, cancel, isRunning, isRunningOnCurrentThread, readObject, reuse, delete and the null assignment in TaskRunner. The fields are private, so no outside callers should break, but I will still search for any reflective or serialized references to the old names. A test only needs to confirm that start and recycle behave as before.